The fixture-loading chains in FixtureFragment cast each response's data to List<Match> on every request, even though the response type already carries that element type. These casts are noise, hide what the pipeline really expects, and can hide a type mismatch from the compiler. The pipelines should rely on the declared generic type while behaving exactly as before.

Each of the four request pipelines in this fragment follows the same shape. It checks bizCode and throws "bizCode err" on failure. It then maps response.data through a cast to List<Match>, flattens it with Observable::fromIterable, maps every element through one of FixtureBindFunction, FixtureMatchFunction or FixtureSortFunction, and collects the result with toList. The cast does nothing at runtime because generics are erased. It only satisfies the compiler, which suggests the response is typed, probably as BaseResponse<List<Match>>, the way other presenters type their BaseResponse consumers. If so, the cast is redundant, so I drop it and let inference carry List<Match> into fromIterable and the mapping functions.

If some service method actually returns a raw or differently typed response, removing the cast breaks compilation at that call. That is useful feedback, not a runtime change, and I should check each service signature. The same tidying happens in the presenters, data sources and view holders that cast model or data fields, so this is part of a wider sweep. There is no behaviour to test beyond a successful build. Existing tests on the fixture lists should still pass unchanged.